TopOnAdManager keeps its own copy of the "is this class on the classpath" check, which it uses to tell whether an ad network SDK is bundled in the app. That check should be the project's shared one, so the logic lives in one place and cannot drift.

Right now isSupportClass calls Class.forName on the given name inside a try, returns true if that succeeds, and returns false on any Throwable. That is a general probe that has nothing to do with TopOn. The commonlib module already has CommonUtils.isClassExists, which by its name does the same job. So I want isSupportClass to delegate to it and keep its public signature, so existing callers stay as they are. I could delete isSupportClass and point callers straight at CommonUtils, but then every call site has to change, and the javadoc here still explains why the check exists.

The thing to confirm is that isClassExists behaves like the current code. It should catch Throwable, not just ClassNotFoundException, so that NoClassDefFoundError or a failing static initializer still gives false rather than a crash. If it uses a different class loader or skips initialization, results could differ, so I'll check how it is written. The only other change is importing CommonUtils. A test should check that it returns true for a class that is present and false for a made-up name.